The view-binding code in StaffListView, and in several other views and binding classes, looks up its child views through an unclear helper, r_2.s in package G2. The name says nothing about what the call does. The wanted outcome is for these lookups to use the standard AndroidX view-binding child lookup instead. Readers should be able to see at a glance what each call does. The existing behaviour must stay the same: a missing required view still throws NullPointerException with its resource name.

Right now StaffListView's init fills a binding inside a run block labelled bind. It calls r_2.s<T>(this, missingId) for the background view, the first name, four guidelines, the last name and the role. Before each lookup it sets missingId, so if any lookup returns null the block returns null. The elvis branch then throws NullPointerException with resources.getResourceName(missingId). The guidelines are only checked for presence; they are not passed to StaffListBinding. The only problem is readability. r_2.s works as a nullable find-child-by-id, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, so I swap the import and rename each call.

I keep everything else unchanged: the generic type arguments, the order of the lookups, the missingId bookkeeping and the constructor call. That keeps the same view tree checks and the same error message. I could also rewrite the block in a different style or change how it handles missing views, but that would mix cleanup with changes in behaviour, so I don't. I should still confirm that r_2.s really has the same semantics as findChildViewById, meaning it searches descendants and returns null when nothing matches. If it does something extra, such as a cast or a lookup confined to direct children, the swap is not neutral.

The same replacement is needed in PlayerListView, MatchResultsListItemView, LiveAudioView, CalendarSectionBinding and probably other binding classes. The Java files need the ViewBindings import as well. A useful test inflates each layout and asserts that the binding fields are non-null. A second test removes a required child view and checks that the NullPointerException names that view's ID.